The pages in the UI call DefaultInfoDialog.showDialog with bare integers. The message type is passed as 0, 2 or 3, and the answer from the save-before-exit prompt is checked against 0 and 1. A reader cannot tell which number means error, warning or question, or which answer means "save" and which means "exit without saving". Comments have to explain the numbers, and they can drift out of step with the code. The numbers should be replaced with named values so the intent is clear at each call. The dialog's behaviour and the cancel flow must stay exactly as they are.

In this page the cancel handler shows the save-project prompt with type 3. It treats a result of 0 as "save, then exit" and a result of 1 as "exit without saving". Any other result leaves the page open. The catch block and the number-field check in paramCheck both show errors with type 0. The other pages probably repeat these patterns, including those shown in OtherObjectSelPage, CreateProjectPage and DataTypeMappingPage.

The literals line up with the Swing JOptionPane constants. ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, YES_OPTION is 0 and NO_OPTION is 1. So I can use those constants in place of the numbers without changing any value. That keeps the change behaviour-neutral. I could add my own constants class or an enum, and that would read nicely. But it would mean changing the signature of DefaultInfoDialog.showDialog and touching its internals. Whether DefaultInfoDialog itself hands these values to JOptionPane still needs a look before I rely on that pairing beyond matching numbers. Since the numbers already equal the standard Swing values, reusing JOptionPane only needs an import in each page. I can use the constants as switch labels in OtherObjectSelPage because they are compile-time constants.

The edge cases stay as they are. Closing the dialog, or any answer besides yes or no, still leaves the page open. The save path in PreferencesPage still skips paramCheck, so an exception from saveCfg is caught and mainFrame.exit is not reached. Every page that passes 0, 2 or 3 to showDialog needs the same treatment, plus a JOptionPane import. A test should pin down that yes still saves and exits, no exits without saving, and other results do nothing.